On the parent's ask-a-question screen, the submit action should only be offered once the list of teachers to ask has loaded. Until then a question could be sent with nobody to pick. The screen should also go through the parent-side API calls used for child questions.

Right now the screen loads recipients with `service.loadAskObjects(handler, whoList)` and sends with `service.sendQuestion(...)`, passing the title, spinner and content fields. Nothing records whether `whoList` has been filled. I'm moving both calls to `parentApi`: `loadTeacherInfo(handler, whoList)` for loading and `submitChildAsk(...)` for sending, with the same arguments as before. The detail screen gets the same switch to `parentApi`.

For the gating, I'll add a package-visible `dataLoaded` field. `ParentOnlineQuizHandler` sets it on message 108, after binding the spinner adapter, and it calls `supportInvalidateOptionsMenu()` after every message so the menu gets rebuilt. The menu-building code still needs a look: it has to add the submit item only when `dataLoaded` is true. On failure (110) or an expired session (1) the flag stays false, so no submit item appears. A test should check that the item is absent before 108 and present after it, and that a blank title or blank content still shows the toast and sends nothing.